On the add-parking screen, if I pick a photo and tap send before its compression has finished, or after it has failed, the submission goes nowhere and nothing tells me why. The screen should instead tell me the image isn't ready yet and let me try again. It should also surface an error when the upload request itself fails, rather than staying silent.

In AddParking_Activity's send path, building the request params (including "addcar.carimg" from files) can throw FileNotFoundException when a picked photo has no compressed file yet. The catch only prints the stack trace and then falls through to httpClient.post anyway, so a request goes out without the image. The onFailure handler is empty, so a network failure is invisible as well. The fix is to show the toast "图片未处理完成，请稍后再试" in that catch and return before posting, and to show the throwable's message in onFailure. I'd rather stop at the existing exception point than add a separate readiness flag, because the missing file is exactly the condition that matters.

The test extends submitAsksForEachRequiredFieldInOrder, which now declares throws Exception. It taps the first add-image cell in the mg_addphotos GridView and feeds back a generated PNG through the "result" extra. It then taps send right away and expects the not-ready toast. Next it waits until the activity's private files array has its first entry set. A final send should finish the activity.